The skill classes call the world sound method with a null first argument that is needlessly cast to `Player`. Examples are the arrow shot and the toggle sounds in `LughSkill`, and the matching calls in the Morrigan, Mystic and Tusk skills and the Goibniu optimise packet. The cast adds noise and differs in spacing from file to file. I want these calls written plainly and consistently across the skill code, with no change to which sounds play, when they play, or how loud they are.

Today `LughSkill` plays three sounds through `m_6263_`, each with `(Player)null` as the first argument. One follows spawning the arrow, before the 300-tick cooldown. One follows the toggle, after the modifier is removed with a cooldown of 1. The third is the 0.5/0.5 sound in the counting branch. The other skill files use the same pattern, written as `(Player)null` or `(Player) null`. The cast does nothing at runtime: null is null. It only reads as clutter and makes the calls look inconsistent.

I'll write a bare `null` everywhere and keep the rest of each call the same. That means the position getters, the sound event, the `SoundSource`, and the volume and pitch values all stay as they are, so behaviour doesn't move. A cast is only needed if `m_6263_` has another overload with the same arity whose first parameter accepts null. In that case the bare null would be ambiguous and fail to compile. I'll check the level class's overloads before relying on this. The build will tell me for certain.

This touches several classes: `MorriganSkill`, `MysticLanceArt`, `MysticWaterArt`, `MysticAuraSkill`, `Tusk2Skill` and `RequestGoibniuOptPacket`. I'll treat them all the same way so the style stays uniform. After the change, the `Player` import may become unused in some files. Morrigan and the Mystic arts still use `Player` elsewhere, but `LughSkill` needs a look before I drop anything. No new test logic is needed. What must hold is that everything compiles and that each skill still plays its sound at the entity's position, heard by players nearby as before.